The futures translators (Citi, CS, Calyon) each look up a symbol's exchange in symbol2exchangeMap in two places. The lookup happens inside the security-master branch when the record's exchange is empty, and again in a general fallback that runs when no exchange has been set yet. The logic is duplicated, and for the same kind of order it can log "Symbol-to-Mapping Found" from either place. Maintainers want one fallback path for the new-order, replace and cancel handlers, with the resolved exchange staying the same as it is today.

In each of the three order handlers in this translator, the code first checks the security master. If the record's exchange is non-empty, it maps that value through the exchange map. Otherwise an else branch looks up ord.Symbol in symbol2exchangeMap and sets ord.SecurityExchange. Right after that block comes the general fallback, commented "no exchange from the CSV or the security master: check the symbol2exchange". That fallback probably checks whether SecurityExchange is still null or empty before consulting the same map; the CS translator's version visibly does exactly this. The else branch is a defensive copy of that fallback, as its own comment says.

I'll delete the else branch in all three handlers here and make the matching edits in the CS and Calyon translators, so each has one path for the symbol mapping. I'm not reworking the fallback itself, because it already covers the case where the security master exists with an empty exchange. It also covers the case where there is no security master record at all.

There is one edge case to confirm. If the security master exchange is non-empty but missing from the exchange map, SecurityExchange stays unset, and the general fallback should catch it. I still need to check the Citi fallback's condition to be sure it is the null-or-empty check. A test should cover each handler with three inputs: a security master record with an empty exchange, a missing record, and a record with a mapped exchange. In the first two cases SecurityExchange should come from symbol2exchangeMap, and in the third it should come from the exchange map.